Bundle-building helpers sit inside AnalyticsTracker even though they have nothing to do with analytics. Callers such as dialog relay results, intent extras and fragment results depend on the analytics object just to make a Bundle. Bundle creation should be independent of the analytics code.

Right now TripsCallbackAdapter builds the delete-confirmation dialog's relay bundle with AnalyticsTracker.toBundle(resultKey to trip). AnalyticsTracker's bundleOf and toBundle overloads are thin wrappers over androidx bundleOf, with one- and two-argument forms of toBundle. The wrappers make the code misleading, because a reader expects an analytics call to record something. They also tie unrelated screens to the tracker object. I want to delete the wrappers and call androidx bundleOf directly. That means bundleOf in Kotlin files and BundleKt.bundleOf from Java, which keeps the same bundle contents.

Once the wrappers are gone, every caller has to move in the same change or the build breaks. That includes TripsFragment, Navigator, ClickDispatcher, PaymentFragment, TripListSearchLambda and the force-logout binding, plus any others I still need to grep for. Here the import changes and the call keeps the same key and value, so the dialog result still carries the trip under resultKey. A test should check that the relay bundle holds the trip under that key.